TrackerTest only passes when its methods run in a fixed name order, because the SDK keeps its state in process-wide statics and the test that starts it has to run first. Run alone, or in any other order, the start-up test can miss the config request. The tests should pass in any order, so they can be run singly, filtered or reordered without failing.

At present the class relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the test which calls config.init and then initByComponent runs first. The cause is ConfigManager2, which reads the report server addresses once, as the class is loaded. If an earlier test has loaded it, the addresses it holds are probably not the ones this test expects, and the wait for the config request on received, up to 30 seconds, can come back empty. So the failure depends on which test happened to touch ConfigManager2 first.

Resetting all the SDK statics between tests would be heavy and brittle. I would rather make the start-up test reload the addresses itself. After config.init and before initByComponent, I call ConfigManager2's static initServerUrls through Robolectric's ReflectionHelpers, so the addresses are read afresh whichever test ran before. With that in place, the ordering annotation and its MethodSorters import can go, and the class comment should say the start-up test rereads the addresses instead of saying it runs first. The local socket server that receives requests may also be rebound on the same port between tests, so the ServerSocket constructor sets setReuseAddr(true). The test to check is the start-up one, run alone and after the others, still getting its config request.